After a guest switches establishment (for example from 12 to 13) and later reopens the app from the launcher with no link, the app goes back to its own default hotel. It should reopen the last establishment the guest chose, so a lobby kiosk stays on the chosen hotel.

Today sigue(id_elegido) takes the explicit choice if there is one, and otherwise falls back to inicio's ID_HOTEL from parametros(). When that value is empty, Login ends up using the app's own hotel. So a plain relaunch forgets the switch, even though the selector (elige) probably already saves the chosen hotel in shared preferences under Login.ULTIMO_HOTEL_SHARE. I still need to check where that value gets written. My plan is to read that preference, using the same name as both the file and the key, with MODE_MULTI_PROCESS and a default of "0". I only use it when id_hotel is still empty and the stored value is not "0".

An explicit choice and a non-empty ID_HOTEL both still take priority. "0" still means nothing is stored, so we fall through to the app's own hotel. The flow of putting parameters into the Bundle stays the same. I'm doing the fallback here rather than inside Login because sigue is where an empty id is decided.

The test should switch from 12 to 13 and then relaunch MenuManager from the launcher. It should assert that id_complex_actual is 13 and that 13's keep-screen-on flag is set.